The helper class in the qiniu package that builds upload keys is called RandomNumberActivity. It is not an Activity. It only holds static helpers that produce timestamps, random numbers, date directories and root paths for Qiniu upload keys. Its own doc comment has to admit this ("despite the name"). The name misleads anyone reading the upload code. It also makes callers look like they depend on an Android screen. The class should carry a name that says what it does. Every upload site should keep building exactly the same keys it builds today.

Several screens build their Qiniu keys from static helpers on RandomNumberActivity. This file uses getTimestamp and getRandomNumber for the farmer signature path, which has the form dateDir/FarmSign/SSOUserID/timestamp+random.jpg. It uses getDateDir for the QCImage paths and for the "applog/aq/" log upload. Other screens use getRootPath, getRandomKey, getRootKey and getSecondKey. The only problem is the class name. It suggests an Activity, but the class is a plain holder of key-building helpers, and its doc comment already apologises for that.

I'm renaming the class to UploadKeyUtil and keeping every method name and signature unchanged. That makes the fix a mechanical swap of the import and the qualifier at each call site. I considered two alternatives. One was to split the helpers into separate classes, for example date pieces apart from random pieces. The other was to move them into the existing util package next to FileUtil and LocationUtil. Both would widen the change without fixing anything real. Keeping the class in the qiniu package ties it to the uploader it serves, and callers already import QiniuUploader from there. I'm also dropping the "despite the name" note from the doc comment, since it no longer applies.

Several places need updating along with this file. The class file itself gets moved and renamed. AddTargetActivity, PersonActivity, WhhReportActivity and AddDeclareAcceptPicActivity all need their imports and calls switched. I should search the whole project for any leftover reference to RandomNumberActivity, including string or reflection uses and any manifest entry. A stray Activity declaration in the manifest would probably still need a look, because it would no longer resolve after the rename.

There are no behavioural edge cases as long as the method bodies stay untouched. Key layouts, the SSOUserID fallback of 0 and the date directory format should all come out identical. A test should pin down one thing: for fixed inputs, the keys built for the farmer sign, QCImage, applog, ObjImage and WHHImage paths keep the same shape as before. At minimum, the project should compile with no remaining reference to the old name.